The About screen's fragment no longer fits the rest of the About flow and needs to be brought back in line. Its layout binding is generated under a different name and package now, the key-listener helper lives in another package, the browser event carries a string resource rather than a ready URL, and the view model's busy state is now a loading flag rather than a popup-visibility flag. The fragment should inflate and bind the same layout, open the right link, and clear the busy state when the clear-user or delete-user sheet closes, as the sibling fragments already do.

Today the fragment inflates its layout through the static FragmentAboutBinding.inflate and assigns viewModel as a Kotlin property. When it gets an OpenBrowser event it passes event.url straight to openLink. Before it navigates to toUserClear or toUserDelete, it registers a result listener on "AboutFragment/ABOUT_CONTEXT_POPUP_STATE_CHANGE" that sets popupVisible back to false. All of these now point at names that have moved. The binding class is generated as app.databinding.AboutBinding. DialogKeyListener now lives under ui.agents. The event exposes stringResId, and the view model's flag is probably isLoading.

I am following the pattern the privacy, clear and delete fragments already use. The binding class name no longer matches the layout file, so I inflate through DataBindingUtil.inflate with an explicit R.layout.fragment_about and call setViewModel. A static inflate on the new class would also work. Using the same form as the siblings keeps the screens consistent, and naming the layout makes it obvious which one is inflated. For the link, I resolve the resource with getString inside the existing runCatching. A missing resource or a failure to open the link is then swallowed just as before, and the user stays on the About screen.

The result key has to stay identical. UserClearFragment now sends an empty bundle under that key through setFragmentResult in onDestroyView, so the loading flag resets however the sheet closes. The delete fragment probably does the same, and that still needs a look. Tests should check three things. Tapping the link opens the URL from the string resource. Closing either sheet leaves isLoading false. The layout still binds the view model and lifecycle owner.